The double-press-back-to-exit behaviour in TabsActivity hardcodes a 2000 ms window in two places: the initial timestamp and the comparison. The exit window should come from the app's shared double-click delay setting, so the two uses stay consistent and can be tuned in one place.

Right now lastBackPressTime starts at System.currentTimeMillis() minus 2000. In the back handler, a press whose difference from that stored time is under 2000 calls supportFinishAfterTransition(). Otherwise the handler stores the new timestamp and shows the toast. The two literals have to match: the initial offset exists so the first press can never fall inside the window. If someone edits one and not the other, the first back press could close the activity without any toast. I'll point both at Constants.DOUBLE_CLICK_DELAY, which the project probably already defines for double-tap handling. I still need to check its value and type, and that it is in the millisecond units this comparison uses.

I'm keeping the strict less-than test and the restart-on-late-press logic exactly as they are. The nearby comments still say 2000 ms, so they should be reworded to name the shared delay. A test should pin down three cases: the first press always shows the toast, a second press just under the delay finishes the activity, and a press at or past the delay shows the toast again.